AnalyticsFlowLogger no longer lines up with the device manager's flow-logging API. The manager now identifies flows by the routine4 analytics event type rather than the tracking one. It also renamed its trace-ending argument. As a result, logFlowStep and logFlowEnd fail to compile against it. They need to accept the flow identifiers the manager expects, so the flow-step and flow-end analytics keep working.

Right now logFlowStep and logFlowEnd take flowName as app.tracking.AnalyticsEvent. They forward it, together with category and logLevel (and, in logFlowStep, step and cause), to ioTDeviceManager. They pass their stopTrace flag under the named argument endTrace. The device manager's side appears to have moved on. Its flow name parameter is probably the AnalyticsEvent from app.routine4 now, and its boolean is probably called stopTrace. So both the named argument and the argument type fail to match.

Category and level types still come from app.tracking.AnalyticsEvent (EventCategory, EventLevel), so I can't swap the existing import. I'll import the routine4 type under an alias, ShadowAnalyticsEvent, and retype only flowName. Fully qualifying the type at each use would also work but reads worse. In both calls, endTrace becomes stopTrace. The defaults stay as they are: ERROR for steps and INFO with stopTrace true for the end.

Every caller that currently passes a tracking AnalyticsEvent as flowName will break. Each one needs a look and must switch to the routine4 event. A test should check that the flow name, level and stopTrace value reach the manager unchanged, including the default stopTrace on logFlowEnd.